The live group student chat fragment no longer lines up with the APIs it depends on. The permission classes have moved to the common Android permission package, and the callback there uses different method names and is an interface, not a class. The group chat view model now exposes plain LiveData properties with new names. The member tile takes the newer user-info type through a differently named method. The fragment should compile against these APIs again. It should keep the same behaviour: the camera permission flow, rebinding a user only when the value changes, and routing bubbles for the teacher, group teacher, self and the two members.

Today the fragment imports PermissionCallback and PermissionManager from the classroom base permission package. Its inner PermissionHandler extends PermissionCallback as a class and overrides onPermissionGranted and onPermissionDenied. It caches memberAInfo, memberBInfo and userInfo as UserInfo. It binds our own tile through group_member_mine_container.showUserInfo. In initObsever it reads a set of view-model accessor functions: groupStateData, userInfoData, memberAInfoData and memberBInfoData, each called with a null-safe observe, plus teacherMessageData, groupTeacherMessageData, mineMessageData, memberAMessageData and memberBMessageData.

The surrounding code has moved on. The member tile, GroupUserInfoView, now takes UserInfo2 in updateUserInfo and stores a UserInfo2. Sibling views already use the property-style APIs, for example quizManager.isQuizEnabledData as a property and micFsmManager.addListener. The float chat fragment reads viewModel.buttonManager, asrEngine and emojiManager as properties. So this fragment is out of step and has to follow the same shape.

I am not adding adapters or keeping the old accessors around. I am moving the fragment straight onto the new surface. The permission imports point at the common Android permission package. PermissionHandler implements the interface, so it drops the constructor parentheses and overrides onGranted and onDenied(msg). The cached fields become UserInfo2, and every showUserInfo call becomes updateUserInfo with the same arguments. The default-camera call stays as is, and the hasAuth = false call stays as is. The observers switch to groupState, selfUser, leftUser, rightUser, roomTeacherChat, groupTeacherChat, selfChat, leftStudentChat and rightStudentChat. I am mapping memberA to left and memberB to right by name, and I should check that the view model really means it that way. The new user and group-state properties are observed directly, without the null-safe call. That suggests they are never null now, and I need to confirm that in the view model. If they are, the comment about a null LiveData leaving an item unobserved is stale and should probably be reworded.

The logic inside the observers does not change. A user emission equal to the cached value is still ignored. A missing camera permission still shows our tile with the false flag. A request starts only while mRequsting is false, and either callback clears that flag. On a denial the handler still shows the toast and the retry dialog, then rebinds the tile without the camera. Null chat items are still skipped. Teacher and group-teacher messages still share one container and differ only by MODE.

The equality checks now compare UserInfo2 values. Whether it != userInfo suppresses duplicates depends on UserInfo2 having value equality, probably as a data class. That still needs a look, because a reference-only equality would make every emission rebind and possibly re-request the permission. The callback's nullable msg parameter on onDenied also has to match the interface's signature exactly. Other callers in this module that use the old permission package or showUserInfo probably need the same migration.

A test should check a few behaviours. A repeated equal selfUser emission does not call updateUserInfo a second time. Without camera permission, updateUserInfo runs with false and only one request starts. onGranted rebinds with the camera and onDenied rebinds without it, and both clear mRequsting. Each chat LiveData routes to its container with the right MODE, and null items are ignored.